The hello service's greeting method reads incoming attachments and echoes them back in its answer. Because the service object is shared across requests, attachments from an earlier call stay around. A later call then reports files that the current caller never sent, or carries stale outgoing attachments along with its reply. Each response should reflect only the attachments of the request being handled.

Right now the method builds its greeting from the caller's user name and then loops over getIncomingAttachments().getKeys(), calling getIncomingAttachments() again for each key to write the DataHandler into a string. It never clears anything. If the service is a singleton, which the framework probably makes it, the incoming and outgoing attachment holders stay on the instance after the call. A request without attachments would then echo the previous request's files, and old outgoing attachments could leak into the next reply.

My fix is to read the incoming handler once into a local AttachmentHandler, clear the instance state with setIncomingAttachments(null), and also call setOutgoingAttachments(null) before the attachment loop. The loop then uses only the local reference. I am not adding per-call cleanup elsewhere, because this method is the one that consumes attachments. It still needs a look whether getIncomingAttachments() can return null when nothing was sent, since the loop dereferences it directly. A test should make two calls on the same instance, the first with an attachment and the second without, and assert that the second answer has no "Read" entry.